The video holders and screens build their player callbacks on a project-local `SimpleVideoCallback` wrapper, even though the player library already provides a sample callback. We want them to use the library's own callback base directly. That drops the redundant layer and keeps callback behaviour matching the player library.

In PostVerticalVideoHolder, `videoPlayer.setVideoAllCallBack` gets an anonymous subclass of `cn.eltetor.SimpleVideoCallback` that overrides `onStartPrepared` and calls `super`. The same pattern shows up across the other holders, the ad fragment and the Kotlin single-video activity. The wrapper probably just no-ops every `VideoAllCallBack` method, which `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` already does. So I'll switch the import and the anonymous base class to `GSYSampleCallBack` and leave the override bodies alone. The override signatures (`String url, Object... objects`) need to match the library class, and so do the `super` calls. Whether the old wrapper added any default behaviour still needs a check before I rely on that.

The related files also move from `AudioPlayerManager` calls like `stopAll`, `release`, `pause` and `resume` to `releaseAllVideos`, `onPause` and `onResume`, so those have to stay consistent. A check should confirm that prepared, start-prepared and completion handlers still fire through the new base class.